The wrong-question drill screen loses multiple-choice answers. If I tick boxes on a multi-choice question, move to another question and come back, the ticks are gone. A failed or empty load of the wrong-question list is also a problem. An error status with no body crashes the screen. When nothing loads, the next and previous controls can leave the question index at -1. A network failure gives the user no message at all. Finally, every picture on the screen starts a new request queue that is never stopped. I want picks kept, bad loads to leave a usable screen, and pictures to share one queue.

Right now `WrongActivity` keeps a `map` from question index to the picked letter. The single-choice and true/false handlers fill it, and `Question` restores a saved pick by re-checking the boxes for each letter in `sort(map.get(number))`. The multi-choice branches of the A to D listeners build `UserCorrect` on check and strip the letter on uncheck, but they never write to `map`. The restore code even says multi-choice selections are not stored. That is why ticks vanish when the user pages away and back.

The restore path already loops over every character of the stored string and re-checks each box. So the simplest fix is to store the whole accumulated `UserCorrect` under `number`. I do this right after a letter is appended and again after one is removed. A second structure for multi-choice state is not needed.

Re-checking fires the listeners again, so the question gets graded again and the feedback comes back. The test should check the end state directly. In it, the user ticks A, D and B, unticks D, goes forward, and comes back. A and B must be checked, C and D unchecked, and ticking C must then show "恭喜您回答正确". I also update the field comment, and I drop the note saying multi-choice is not stored.

In the Retrofit `onResponse`, `response.body().getData()` is dereferenced without a check. An error status gives a null body, so that line throws, and the else-branch log of `getMsg()` would throw too once that line is guarded. I guard for a null body, null data and an empty list, and in every one of those cases I only log. The empty list matters because the code then reads `type` from the first item. On `onFailure` nothing reaches the user today, so I add a toast saying the network connection failed.

With an empty list, the forward swipe and `bt_under` increment `number` and then reset it to `size()-1` once it passes the end. That value is -1. I clamp it with `Math.max(..., 0)` so the index stays at 0. The exercise screen gets the same clamp, so the two screens behave alike. A test with the server returning 500 should show that `tv_num` stays empty and that the next and previous controls give "当前最后一题" and "当前是第一题". The second of these depends on the existing previous-question check, which still needs a look.

`initImage` currently calls `Volley.newRequestQueue` for every picture, and nothing ever stops those queues, so their dispatcher threads pile up. I make the queue a field that is created lazily on the first call and stopped in a new `onDestroy`. Creating it in `onCreate` would spin up threads for screens that show no picture. `ImageLoader`'s listener also receives an immediate callback with a null bitmap. Passing that null to `setImageBitmap` clears the placeholder, so I only set the image when the bitmap is non-null. The exercise screen gets the same queue handling.